In ImageLoader2 and its backend ImageLoader contract, `loadSized` takes two trailing ints named `width` and `height`. Callers and backends probably use them as a placeholder drawable and an error drawable, so the signature misleads both. `loadLocal` likewise calls its int a `path` when it is really a resource id. The parameter names should say what the values are, so that nobody passes pixel sizes or a file path by mistake and new backends implement the right behaviour.

Right now the `ImageLoader` interface declares `loadSized(context, view, url, width, height)` and `loadLocal(context, view, path: Int)`. The `ImageLoader2` wrappers mirror those names and forward them unchanged. The wrappers drop a null view, and `loadLocal` also drops a null context. The type makes the `loadLocal` name wrong on its face. A `path` that is an `Int` can only sensibly be a resource id. My reading is that the two ints on `loadSized` are meant as drawable ids for the placeholder and the error image, not dimensions, though I still need to confirm that against the backend implementations. The fix is a rename: `placeHolderId` and `errorId` on `loadSized`, and `resId` on `loadLocal`, in both the interface and the wrapper.

I considered adding @DrawableRes like `loadResource` has, but I'm keeping this to names only. The null guards and argument order stay exactly as they are. The order still matters: callers passing positionally are unaffected, but any call site using named arguments (`width =`, `height =`, `path =`) will stop compiling. Backend classes that override these methods keep working, though Kotlin warns when override parameter names differ. So I need to search the project for named-argument calls and overrides and update them. Behaviour doesn't change, so no test needs to change. An existing test, if there is one, should still show that a null view short-circuits `loadSized` and that both ids reach the backend in the same order.